When an account is deleted, the request that removes the device's FCM push registrations from its channels can be cut off by the PubNub client teardown that follows it. The device may then keep getting pushes for a deleted account. The removal should finish before the client is torn down.

Right now the removal request built inside `pubnub?.run` is fired with `async(ChannelGroupsCallback(1))`. The code then immediately launches `PubNubTeardownCoroutine()` on `Dispatchers.IO` in the fragment's `lifecycleScope`. Nothing orders the two. If teardown destroys the client, that probably cancels its pending calls, so the in-flight removal can be dropped before the server ever sees it. Reordering the callbacks would be awkward. The simplest fix is to keep the built request and run it with `sync()` inside the same IO coroutine, just before teardown. Because that coroutine is already off the main thread, blocking there is acceptable.

There are edge cases to handle. When there is no client or no channel list, the request stays null and only teardown runs. If `sync()` throws, `runCatching` swallows the error so teardown still happens. I drop `ChannelGroupsCallback` here, so it is worth checking whether that callback did anything else this path relied on. A test should check that removal completes before teardown starts, and that teardown still runs when removal fails or is null.